The consulta prévia view objects (ConsultaPreviaVO, ConsultaPreviaListaVO and the smaller VOs for events, forms of activity, name options, questionnaire, unit types, CNAE risk classification and refusal reasons) are meant to be read-only snapshots built from their models. Today they also expose an empty constructor and a public setter for every field. That lets callers create half-filled instances or change values after construction, so nothing guarantees a VO still matches the model it came from. They should only be creatable from their model and expose read access only, while the data they return stays exactly the same.

Each of these VOs already has a constructor that takes the matching model and copies every value it needs. ConsultaPreviaVO takes a StmConsultaPreviaModel, ConsultaPreviaEventoVO takes a StmConsultaPreviaEventoModel, and so on. Some of these constructors resolve nested objects null-safely, for example taking `getDescription()` from the classification enum or `getDescricao()` from the event only when it is present. Alongside that, every class declares a public no-argument constructor and a setter for each field. The getters are the only part consumers need to read the data, but the extra surface means a VO can be built empty and filled piece by piece, or changed after the model-based constructor has run.

The real problem is that the type does not state what these objects are for. A VO that mirrors a consulta prévia record should not be editable. With setters present, nothing stops code from patching `descricaoSituacaoConsulta` or `dataSolicitacao` on a response object so it no longer matches the persisted model. The empty constructor also allows instances where every field is null and that never came from a model. I want the model-based constructor to be the single way in, and the getters the single way out.

I could go further and mark the fields `final`. I am not doing that here. The field declarations can stay as they are. Once the setters and empty constructors are gone, nothing outside the class can assign them, so I get the read-only contract without touching the declarations or the constructors' assignment logic. Converting to records or an immutable library would be a larger rewrite across all these classes for no added behaviour. Deleting the empty constructors and every setter is the smallest change that does the job, and I apply it the same way to all the VOs in this group.

The main risk is code that still depends on what I am deleting. I need to search the project for calls to any of these setters and for `new ...VO()` with no arguments, including mappers, services, controllers and test fixtures. Those callers must switch to the model-based constructor. Serialization also needs a look. Writing these VOs out as JSON only needs getters, so responses should keep the same fields. Anything that deserializes into these classes, such as a client, a cache or a test reading JSON back into a VO, would probably break without a no-arg constructor and setters. I need to check for that before removing them. Framework features that instantiate beans reflectively deserve the same check.

Nothing about the values changes. The constructors keep copying the same model properties and the getters keep returning the same fields, so the data in a response should stay identical. The lists held by ConsultaPreviaVO, such as `tiposUnidade` and `arquivosUtilizacaoSolo`, lose their setter path too wherever one existed. I should confirm how the constructor populates them, so that nothing downstream was relying on assigning them later.

For tests, I want each VO built from a populated model to return the expected values from its getters. That includes the null branches, where a missing `getEvento()`, `getOrgaoInteressado()`, `getClassificacaoRisco()` or `getCodigoTipoUnidade()` yields null descriptions. A serialization test on ConsultaPreviaVO and ConsultaPreviaListaVO should check that the JSON field names and values are unchanged. Optionally, a reflective check can assert that these classes expose no public setters and no public no-arg constructor, so the read-only contract does not quietly come back.